In the "add employee to project" popup on the assigned-employees screen, the search box at the top of the user list does nothing. Typing a name leaves the full list of users in place. For companies with many users, finding the right person means scrolling through everyone. Typing in the search field should narrow the list to matching users, ignoring case, as the user types. Picking a row from the narrowed list should still add that exact user, not whoever sat at that position in the unfiltered list.

The popup inflates popup_dialog_add_prjct_lct, wires the close button and shows the dialog. It then starts LoadGetAllUserApiTask with a fresh, anonymous Ref.ObjectRef<AddNewUserListAdapter?>. The task fills that holder once the users arrive, but nothing in the popup keeps a handle to it. Nothing listens on add_prjloc_search_user either, so the field has no effect.

I'll create the adapter holder up front and pass that same holder to the task. A TextWatcher on the search EditText can then reach whatever adapter the task later puts there. In afterTextChanged I lowercase the text with the default Locale, call the adapter's filter, and then notifyDataSetChanged. The text can change before the task has finished, while the holder is still empty, so every access goes through a null-safe call; typing early is then a no-op. I'm relying on filter narrowing user_list itself, so a row position in the click handler still indexes user_list. That needs confirming in AddNewUserListAdapter, and also that it keeps a full copy to restore from when the query shrinks or is cleared. A comment at the watcher should state this, since the selection logic depends on it. Filtering inside the adapter is better than swapping in a new adapter per keystroke, because the task's click wiring stays valid. The other screens using this layout probably follow the same pattern.

A test should type a partial name, in differing case, into the search field and check that only matching rows remain. It should then click one and confirm the right user is added. Clearing the text should bring the full list back.